The ColorListCallback onLoaded parameters are named success and totalItems, and those names do not match the result, status and message values that callers actually receive. This makes implementations confusing to read. The parameter names and the doc comment should describe what is really passed, consistent with the other list callbacks.

Today ColorListCallback.onLoaded takes success, totalItems, message and a fully qualified ArrayList of Category. The doc comment says success and total counts arrive as strings. The sibling callbacks are being aligned on result, status and message, and ItemListCallback uses the same shape for Category2. Those three strings are probably not counts at all. In SearchGIFActivity, which implements ItemListCallback rather than ColorListCallback, the first one is checked against "1" and the second against "-1" for unauthorised access, so the totalItems name is misleading. I am renaming the parameters to result, status and message, importing Category instead of spelling out its full package, and rewriting the doc comment to match.

The order and types stay the same: three Strings then the list. So this is a source-level rename only, and existing implementers still compile. Any implementer of ColorListCallback should probably rename its own parameters too, so the names line up, and I still need to check those call sites. No behaviour changes, so there is nothing new to pin down in a test beyond confirming it compiles.